The response decoder depends on sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. So the code fails to compile or run there. It should decode base64 server values through the supported standard library and give the same results, including on line-wrapped input.

Right now OCFDecoder's decodeBytes and base64DecodeParam each create a sun.misc.BASE64Decoder and call decodeBuffer. That internal class is gone from modern JDKs, so this is a build and runtime break, not a behaviour bug. The standard replacement is java.util.Base64. I use Base64.getMimeDecoder() rather than getDecoder() because decodeBuffer was lenient: it skipped line breaks. The basic decoder would throw IllegalArgumentException on wrapped input, which the old code accepted. base64DecodeParam keeps building its String with the platform default charset, as its comment says.

KeyImportCardService decodes a PEM certificate body with the same internal class and needs the same swap. Its concatenated lines make the MIME decoder matter even more. A codec test should check that each value type the decoder returns (int, long, String, list, byte array) round-trips from standard base64 input and comes out in order.